Calling exec with a null runnable to rerun the runnables already stored under an id does not work: it is treated as refused and returns false, even though stored runnables exist. A null exec should count as accepted when runnables are stored, so kept lists can be rerun on demand.

In exec, when execMap already holds a non-empty list for the id, queued is currently allowMultipleExecs && exec != null. A null exec therefore always yields false in that branch, whatever allowMultipleExecs is. That defeats the point of keeping a list for reruns when the remove flag is false: the natural way to ask for a rerun is to pass no new runnable, and that is exactly what gets refused. I want queued to be true when allowMultipleExecs is set or when exec is null. The add to the list still happens only for a non-null exec, so a null is never stored.

Non-null execs keep their current outcome: with a stored list they are added and accepted only when allowMultipleExecs is true. I still need to check what the code after this branch does when queued is true, probably scheduling the invoker with delayMillis, and confirm it tolerates exec being null. I also update the method comment to state the new return rule. A test should pin down three things: a null exec with stored runnables returns true and adds nothing, a non-null exec with allowMultipleExecs false is still refused, and a non-null exec with allowMultipleExecs true is still appended.